When the printer management screen opens with the Bluetooth tab preselected through the "tabIndex" extra, the tab strip's highlighting should agree with the page shown. Only the "蓝牙打印" label should carry the selected colour, and "云盒打印" should look unselected. Today no test covers this path, so a regression where both tabs look active, or the wrong one does, would go unnoticed.

The existing Bluetooth job tests in this class stub backend responses with `ok(...)` and check printing behaviour. None of them opens `PrinterManagerActivity` with a starting tab. I want to pin down what a user sees when they land directly on the Bluetooth tab via `tabIndex` set to 1. The selected label should use `bee_3B3A38`, and the cloud-box label should use a different colour. Before building the activity I stub `getBindingDevice.json` with a bound device, because the screen probably queries the binding on start. Without the stub that request would fail or leave the tabs in an odd state.

The tabs are probably not exposed through stable ids I can rely on, so I find them by their visible text. A small recursive helper walks the decor view and returns the first `TextView` whose text equals the label. Tab setup may happen asynchronously after `setup()`, so I wrap the lookup in `await` until both labels exist. The colour assertions only make sense once the views are there. I check equality for the Bluetooth tab and inequality for the cloud tab rather than hard-coding an unselected colour. That keeps the test focused on the "only one tab marked" property without depending on the exact inactive shade.